Several span-building helpers use misleading local names. In CommentActivity's link helper, the parameter is called `p` and the span `studentL`, which says nothing about what they hold. The names should describe their contents so the code reads clearly, with behaviour left exactly as it is.

Inside CommentActivity, the helper `linkSpan` takes a string named `p`. It wraps it in a SpannableString called `studentL` and sets a ClickableSpan across the whole length. That span paints the text in the `title_bar` colour with no underline, and its `onClick` does nothing. The name `studentL` probably comes from some earlier use and no longer fits, and `p` tells the reader nothing. I will rename the parameter to `text` and the local to `span`. The constructor argument, the span end `text.length()`, and the return value then all follow the new names. Nothing else about the span changes: same range, same flag, same colour.

This is a rename only, so there is no behaviour to test. A compile check that every use of `p` inside the method has been updated is enough. The wallet and invite screens have the same kind of misleading names (`spannableResident`, `strings`), so I am tidying them in the same pass.